The fragment package has drifted into an untidy state. In the recipe list page, imports have been tacked onto the top of the file out of order, and the nested helper classes near the bottom are indented with spaces while the rest of the file uses tabs. The two recipe pages, summary and detail, each carry an identical copy of the "pick a cached device, then pick a pot on a two-pot cooker" dialog flow. I'd like the imports and indentation consistent and that flow defined once, with no change in what users see, so later fixes land in one place.

The recipe list fragment, DeliciousFragment, currently begins with two imports placed above the Android block, Article and Gson's TypeToken, and, further down, has Glide sitting before fastjson's JSON. Below the banner setup, the nested classes FoodMenuTypeToken, FoodImageClickListener, FoodDetailClickListener and FoodListListener are indented with four spaces, while the surrounding method bodies, such as the line turning off autoplay on mBanner, use tabs. None of this changes behaviour, but it makes the file look like two files glued together, and any later edit to those classes produces noisy whitespace churn.

For this file I want a pure formatting pass. I will move Article, TypeToken and Glide into their alphabetical slots among the other com.* imports, so that Glide comes after alibaba's JSON and Article sits next to the other bean imports. I will also re-indent the four nested classes with tabs. I have to keep each import: TypeToken is still needed by FoodMenuTypeToken and by the anonymous token in FoodListListener, Article is used to parse the banner's "datas" list, and Glide loads the banner images. I will not touch logic. That includes the unused adapter parameter on the two click listeners and the empty OnFetchDataFailed. Changing those would mix behaviour with formatting and could break callers elsewhere in the file, which I would have to check first.

The larger duplication is in MenuDetailFragment and MenuSummaryFragment. Each has a nested ReservoirGetCallback<List<Device>> with the same onSuccess body: toast nodevice if the list is null or empty, show a list dialog of device titles, and for device types 1 and 24 ask left or right pot before setting "which_pot". Each also has the same onFailure toast. The only real difference is what "start" does. The detail page sets device and calls onStart(null). The summary page sets device and simulates a click on menu_start_btn.

So I will pull that flow into a package-private abstract base in the fragment package. It will hold a BaseFragment and declare an abstract start(Device). DeviceMenuCallback and MenuFetchCallback will extend it, call super(fragment), and keep only their start override. An interface with a default method was the other option, but the shared code needs fragment state for showToast, getContext and getString, so an abstract class holding the fragment fits better. It also keeps the change local to the package. Once the copies are gone, both fragments stop needing DialogHelper and ReservoirGetCallback imports. Their remaining imports, such as TypeToken, ShareUtils, Handler, Looper, List and TimerTask, get reordered into their proper groups like in the list page. I will need to check that Pot00 is still used in each fragment after the extraction before deciding whether its import stays.

Edge cases to keep identical: the empty or null list toast, the type check written as "not 1 and not 24" rather than inverted, the pot index mapping 0 to LEFT, and start being reached from both the direct branch and the pot branch. The summary page's start still dereferences getView(). That behaviour is unchanged, so I will leave it as is rather than alter it here.

For verification, the build must compile, since the overrides drop private and become package-private to match the abstract method. On each recipe page a test should confirm that an empty cache shows the nodevice toast. Picking an ordinary device should start the menu directly. Picking a type 1 or 24 device should prompt for a pot and set which_pot to the matching ordinal. On the list page, the banner should still fill with article thumbnails and titles.